Loading the common page table's cell editor/renderer can fail while it unpacks its string table: the decoding loop can read past the end of the encoded text. The table should load and render, hovered rows included, with the chart backgrounds looked up correctly.

Per its comment, the static setup in this renderer reads length-prefixed chunks in two batches, each with its own key. Each pass advances `position` and takes `encoded.substring(position, position + chunkLength)` with no check on the end. If a chunk length points past the text, `substring` throws while the class is still initializing, so the whole renderer is unusable. I plan to stop the loop as soon as `position + chunkLength` would exceed `encoded.length()`. An end exactly equal to the length is still allowed, since `substring`'s end is exclusive. What happens to `STRINGS` after an early stop still needs a look. The sibling summary widget assigns its result before breaking, so I must make sure this path also ends with the decoded values in place.

The advanced renderer has the same loop and gets the same guard. While I'm here, I'll pass the hover-background key to `UIManager.getColor` as `String.valueOf(STRINGS[2])`. That makes the lookup key explicitly a `String` whatever the array's declared element type, and it changes nothing if the element is already a `String`. A test should load the class without an exception and check that a hovered, unselected row gets the colour `UIManager` holds for that key.